In the confirm-start-work dialog, the value read from the radius input field is stored in a local variable called "remark", which misdescribes it. Anyone reading or maintaining the start-work submission is misled about what is sent. The name should say that this value is the radius.

When the dialog's confirm handler runs, it gathers longitude, latitude, the camera code from the view, and the address from the presenter. It also reads the text of presenter.addressAdapter.radiusInput. That text goes into a local named remark, and the local is passed as the last argument to StartWorkTask. The field really is a radius input, so the name looks like a leftover from an earlier remark field. A reader could assume a free-text note is being submitted.

I'm only renaming the local to radius and updating its one use in the StartWorkTask construction. The argument order and the value passed stay exactly the same, so nothing changes at runtime. StartWorkTask's own parameter or field may still be called remark. That needs a look, but renaming it there is a separate edit, and I'm keeping this change to this file. No test is needed beyond confirming that the code still compiles and that the submission sends the same value.